Clean up redundant code and compiler warnings in MainActivity. Several spots do pointless work. The parsed JSON array goes into a throwaway local before it is stored in arrayEst. The interstitial ad request is upcast with an explicit cast that can never fail. Values that are already strings get a .toString() call. There is also an import that nothing needs once the cast is gone. These produce warnings and make the activity harder to read. Behaviour must stay exactly the same: the same log output, the same ad loading, and the same list contents.

Right now onCreate parses body into a local var jsonArray, assigns it to arrayEst, and logs the local. That line is also mis-indented. The local adds nothing, so I can assign JSONArray(body) straight to arrayEst and log "$arrayEst". The log text is identical because it is the same object. The parse still has to happen before getElements(), since mostrar() reads arrayEst. If body is not a valid array, a JSONException is still thrown at the same point.

In loadInterstitial, AdManagerAdRequest.Builder().build() is cast to AdRequest. The existing comment already says AdManagerAdRequest subclasses AdRequest, so the cast is a no-op that Kotlin flags. I'll drop the cast and the comment. adRequest then has the static type AdManagerAdRequest, and passing it to InterstitialAd.load still works through subtyping. Without the cast, the AdRequest import is unused. I'll remove it, though I want to grep the rest of the file first to confirm nothing else references AdRequest. I'm leaving adRequest as var. Changing it to val is tempting, but it's outside this cleanup.

In the element loop, getString already returns String, so calling .toString() on nombre, descripcion and ruta is redundant. The img line already omits it. The missing-key JSONException behaviour does not change.

None of this touches logic. A check should confirm that the project builds without the removed import, that the "jsonArray" log still prints the array, and that the interstitial still loads and the list shows the same entries.